The indexed provider's factory cases cast bindings to types that no longer match what those bindings hand out. Case 147 builds a DefaultRequestPipeline, but a consumer reads binding147 as a RequestPipeline. The same pipeline now needs a TaskRunner2 runner, and QueueRenderer now takes an Identity3, yet the factory still casts to TaskRunner and Identity. The casts should match the real types so the graph compiles and wires correctly.

Today the consumer near the top of this block pulls module.binding147 and casts it to RequestPipeline. Case 147 itself fetches component.taskRunnerProvider as a TaskRunner and passes it toward the pipeline. The QueueRenderer case reads module.binding21 as an Identity. The DefaultRequestPipeline constructor now wants a TaskRunner2, and QueueRenderer's constructor and field now want an Identity3. So the old casts either fail to compile at the constructor call or throw ClassCastException when the graph resolves. The fix is to make each local's declared type and cast match the type its binding actually produces. I am not adding adapters or widening the constructors back to the old types, since the consumers' signatures are the source of truth. I leave short comments to record which case owns each type, because names like RequestPipeline versus DefaultRequestPipeline are easy to mix up.

Other places still need a look. Any other reader of binding147, taskRunnerProvider or binding21 in this file or elsewhere probably needs the same retyping. So does whichever factory case produces the runner under the TaskRunner2 name. The consumer that used the pipeline as a RequestPipeline may call methods that DefaultRequestPipeline lacks, so I should check that. A test should resolve case 147, the QueueRenderer case and the consumer through this provider, and assert that they build without ClassCastException and hold instances of the expected classes.